The home screen's Wi-Fi check and neighbour scan have almost no test coverage. Nothing verifies that the check repeats and switches between the open and closed panels, that Wi-Fi switched on but not connected counts as closed, or that the subnet is actually probed. Nothing verifies the scan: the neighbour count and the pictures while the radar turns, opening the results screen at the end, reading the neighbour table on older Android, and dropping pending work when the user leaves. These tests are wanted so regressions in this flow are caught.

The existing tests build the activity with setup() and keep only the activity. The advance helper makes one idleFor call on the main looper for the whole duration. That is enough for posted runnables, but it is not enough for a turning radar. Once I pause the Choreographer, frames arrive only as the clock moves, so one large jump produces one frame and the rotation and picture changes never go through their intermediate steps. I will change advance to move the clock in 10 ms steps. Keeping the old single jump and asserting only the end state would not show that the radar turns, or that it stops turning once the scan ends.

The lifecycle test needs to pause, stop and destroy the activity, so I will keep the ActivityController from setup() in a field and take the activity from it. This leaves start() working for the existing tests as before.

Probing depends on the location permission. Per the class comment, the test JVM runs in its own network namespace. I will add one helper that clears the SaveUtil dialog flag, grants location, starts the activity and then sleeps 1500 ms. The sleep is real time, because the ARP replies come from the network namespace, not from the looper. After that, the first test switches Wi-Fi off and on, advancing 5000 ms each time. It checks that the closed panel appears and openLin is gone, and then the reverse. It then reads "ip neighbor" and expects an lladdr entry for every host from 10.77.0.2 to 10.77.0.12. That pins down that the probe really reaches the subnet. For the not-connected case I set a WifiInfo whose link speeds and frequency are -1. The check should probably treat that as closed even though Wi-Fi is enabled.

For the scan I tap home_bt with the Choreographer paused. At tap time testingLin should be visible, testingNo and home_bt should be gone, and the count should read "0". As time advances, openIV should step through check_img1 to check_img4, the count should be "1" at 1500 ms and "2" at 3500 ms, and the radar rotation should no longer be zero. At 10 s in total, BlueActivity should be started for result with request code 2. At that point the count should read "5", openIV should show home_bg2, and the panels should be back to their start state. After that I take the rotation, switch Wi-Fi off and advance again. The angle must not change, which shows the radar animation really stopped. The repeating Wi-Fi check must still show the closed panel.

Below API 29 the neighbour table probably comes from /proc/net/arp, not from the ip command. I will set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and assert the count reaches "2" after 3500 ms. I will restore SDK_INT to 35 in a finally block so later tests are not affected.

The last test starts a scan, then pauses, stops and destroys the activity, and advances 15 s. No activity for result should have been started. That pins down that leaving the screen drops both the pending periodic refresh and the delayed end of the scan, so nothing fires on a dead activity. If this fails, the activity probably needs to remove its posted callbacks on teardown. That needs a look in the activity itself.